The notification settings screen's binding class exposes names that do not match how the screen code talks about its views and bound variables. The handler and view model carry an "m" prefix, and several views use long names based on their widget type. The save button, icon, container and description text should get short, role-based names, and the bound handler and view model should drop the prefix. Callers can then read naturally and stay consistent with the now-typed binding and view-model host interfaces on the activity.

Right now NotificationSettingBinding declares two @Bindable fields, mHandler and mViewModel, and public final view fields such as buttonSave, imageViewNotificationIcon, relativeLayoutContainer and textViewSwitchTitle. The constructor assigns each parameter to the field of the same name. The activity is moving to ViewBindingHost<NotificationSettingBinding> and ViewModelOwner<NotificationSettingViewModel>, so code will be reaching into this binding by type. The Hungarian and widget-type names read poorly there.

I am renaming the fields to handler, viewModel, saveButton, iconImage, containerLayout and descriptionText. I keep the constructor parameter names as they are and only change the assignment targets. That keeps the constructor signature and argument order stable, so whatever subclass or generated implementation calls super with those arguments does not need to change. The remaining fields, including androidPushSwitch, smsEmailSwitch, the other text views and switchRelativeLayoutContainer, keep their names, because they already read acceptably or are outside this cleanup. I map textViewSwitchTitle to descriptionText on purpose, since that view describes the switch rather than titling it.

Every reader of the old names has to follow. The concrete binding implementation probably writes mHandler and mViewModel in its setters and executeBindings, and the activity and any tests refer to buttonSave and the others. All of those still need a look and an update. The layout XML variable names may also matter for the handler and viewModel fields. A test should inflate the binding and check that saveButton, iconImage, containerLayout and descriptionText are non-null and point at the expected views. It should also check that setting the handler and view model still drives the bound UI.